When a new user starts the app, or a user is signed out (account deletion, refused token refresh), they should land on the intro screen, which then leads to login. Today sign-out goes straight to login. From the intro, back should leave the app. Navigating from the intro to login must work reliably.

Sign-out currently goes straight to login, clearing the graph to the onboarding root, and new users start on login. I want both to land on the intro, which then goes on to login, and back from the intro should finish the activity. Login is reached when IntroViewModel emits FinalAnimationStarted, 600 ms after enlargeElin is set, and the screen navigates when it sees that effect. The delayed job comes from DelayedJobLauncher, and its timer runs on IO. So the emit happens on an IO thread, and the navigation then runs off the main thread. I'll wrap only the emit in withContext(Dispatchers.Main) and leave the delay on IO. Changing viewModelScope or the launcher would affect other callers.

In RootScreen, Login will call navigateToElinIntro in place of the onboarding root with popUpTo. That way only the home graph's root stays underneath. Tests should cover three things. A new user sees the intro container, swipes up, reaches login_title, and back finishes the activity. Deleting an account shows the intro and back leaves the app. A refused token refresh shows the intro.